The SDK currently sends its request bodies uncompressed, and it does not respect the backend's pacing of a placement. When the backend tells the SDK to hold off a placement, the next waterfall request for it should be answered on the device, not sent again. That local answer should come after the wait the init answer gives in its sleep_duration field, not after a fixed default. This matters for bandwidth and for how much load the backend sees. The integration tests against the mock backend should show both: that bodies go out gzipped, and that a paced placement gets its local answer after the init-provided wait.

Right now the mock backend's answer function reads each request body straight as UTF-8 and parses it as JSON, or uses an empty object when the body is blank. It records the path, the x3m-placement-id header and that JSON. Once the compression interceptor sits in the OkHttp client, bodies arrive gzip-encoded, and that plain read gives bytes that are not valid JSON. Every test that inspects a recorded body would then break. So the mock has to decode gzip before parsing. It does that when the Content-Encoding header equals "gzip", using okio's GzipSource over the request body, buffered and read as UTF-8. Otherwise it keeps the plain read.

I decide from the header rather than sniffing the gzip magic bytes, because that header is exactly what the interceptor sets. The interceptor only adds it to bodies that are not already encoded, so the header is the honest contract. I also record whether a request was gzipped. I add that flag to Recorded with a default of false so existing constructions keep compiling. A small test then asserts that the first /xmediator/init request was gzipped. That pins the wiring in the client, not only the interceptor on its own.

For pacing, the mock needs to act like a backend that paces a placement. For placement "itt-paced" it sets x3m-pacing to 60000, meaning a minute. It also echoes x3m-placement-id on the response, because the pacing logic probably keys the pause by the placement the response names. That still needs a check against PacingInterceptor. The init answer also gains "sleep_duration":300. SdkLifecycle copies it into WaterfallConfigRegistry.timeouts, and that wait is what the interceptor sleeps before answering locally. Changing the init JSON touches every test, but only paced placements sleep, so the other tests should be unaffected. The "itt-hosts" header branch stays as it is.

The pacing test loads "itt-paced" once to receive the pacing header. It then times a second load. The second result must be Either.Error, since it is the local answer. The elapsed time must be in 300 until 5_000 milliseconds. The lower bound proves the wait actually happened. The upper bound proves it used the init value and not the 10 second default, while leaving plenty of room on a slow emulator. Finally, exactly one recorded request may carry placement "itt-paced", which proves the second load never reached the server.

I considered injecting a clock to avoid wall-clock timing. But the sleep lives inside an OkHttp interceptor built by the lazy client, so injecting one would mean changing production wiring for one test. A wide real-time window is simpler, and the gap between 300 ms and the default keeps it reliable.

What else must line up: the client needs PacingInterceptor and RequestCompressionInterceptor added. InitResponseBody needs the sleep_duration field. SdkLifecycle needs to apply it only when present, so an init answer without the field keeps the existing timeouts. The test file itself only needs the GzipSource and buffer imports.